The byte-by-byte comparison in HugeInteger is noisy. Every line that compares a byte of `left` with a byte of `rightValue` wraps each masked operand in an `(int)` cast that does nothing, because masking with `0xFF` already yields an int. These casts clutter the comparison loops and trigger redundant-cast warnings. I want the loops cleaned up with the comparison results unchanged in every length case.

The comparison routine handles three cases: equal lengths, `left` longer (`diffLen > 0`), and `rightValue` longer. Each case ends with a loop that subtracts one unsigned byte from the other and returns the first nonzero difference. Every operand is written as `(int)(x & 0xFF)`. In Java, `byte & int` promotes the byte to int before the mask is applied, so the result is already an int in 0..255 and the cast has no effect. I only drop the casts in those three loops and leave the masks, indexing (`rightOffset + count`, `diffLen + count`, `end + count`) and loop bounds as they are. The masks must stay: without them, sign extension would make bytes ≥ 0x80 compare as negative.

Behaviour does not change, so the existing tests should pass as they are. A useful test would pin down comparisons that involve high bytes such as 0x80 and 0xFF in each of the three length cases, including sign-padded prefixes, and confirm both the sign and the exact difference returned. No other files change in the same cleanup, but it's probably worth checking them for the same cast pattern.